Our HTTP code is split: building endpoint addresses lives in one utility class, while actually sending requests is spread across that class and the network utility. Some calls still put the email, auth token or password in the query string. Sending should live in one place, and these values should travel in a form body.

In this AsyncTask, preMessage makes two requests: one to "messages.json" and a second to "tutor_profile". For each, it builds the URL with APIUtil.buildUrl and no query map, opens an HttpURLConnection, and hands the connection and its params map to APIUtil.writeForm. It then reads only the first line of the response. Those parameters already go in the body, so this file needs no change in behaviour. The problem is that APIUtil does two jobs: it builds URLs and it writes requests. Elsewhere, NetUtil already owns httpGet, while the POST helper httpPost sits in APIUtil. I want the form writer in NetUtil, so that APIUtil only builds addresses and every request goes through one class.

Here I switch both calls to NetUtil.writeForm and add the NetUtil import. Both connections, conn and conn2, need the switch, or the second request keeps the old dependency. The single-line read stays as it is. The same switch is needed in HttpCancel, HttpFinish and HttpArchiveList, and HttpActive's httpPost call moves to NetUtil too. The endpoints that still send credentials in the query string via httpGet move to httpPost with a null query map. Whether APIUtil.writeForm can be deleted depends on whether any callers remain, and that still needs a look. A test should check four things: the request goes out as POST, the URL has no query string, the body is the form-encoded params map, and the first response line comes back unchanged.